This form screen has two problems. First, the listener that detects whether the soft keyboard is showing is never detached when the screen is torn down. It keeps firing on later layout passes and keeps the destroyed screen in memory. Second, the unsaved-changes check sometimes misses a new signature: after the user signs, the form can report that nothing changed. The keyboard detection should stop cleanly when the screen goes away. The signature check should compare against the signature that was loaded, so a fresh signature is always treated as an edit and is not lost.

The keyboard detection is an anonymous ViewTreeObserver.OnGlobalLayoutListener registered on descEt's view tree observer. On each global layout it measures the visible frame and calls onKeyBoardLister.showBaord(isshow). Nothing holds a reference to it, so it can never be removed. The teardown method that unregisters signResultReciver leaves it attached. After the fragment is gone, the listener stays on the window's observer, keeps the fragment and its views reachable, and can keep calling back into onKeyBoardLister.

To fix this, I'll keep the listener in a field, keyBoardLayoutListener, and register that instance. In the same teardown block that unregisters the receiver, I'll remove it and null the field. I'll remove it from the decor view's observer and also from descEt's observer. While a view is attached, its observer is usually merged into the window's observer, so the instance descEt handed out at registration time may no longer be the live one by teardown. Removing from both covers either case. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer name needs API 16, and I don't want to raise the minimum level for this. The null check on the field also stops a second teardown call from removing the listener again, which matters because the comment there says the block runs for each instance.

The signature bug is in the modification check. It tests the non-empty newSign with !newSign.equals(taskLzgdTb.getSign()). My guess is that the signing flow writes the new signature back onto taskLzgdTb before this check runs. Then the comparison is newSign against itself and the change is hidden. I'll record originSign = taskLzgdTb.getSign() when the record's data is first loaded into the views, inside the taskLzgdTb != null branch, and compare newSign against that. I still need to check that originSign is already declared as a field on this class or its base. I'd rather snapshot the loaded value than stop the signing path from updating taskLzgdTb, because other code probably relies on that update.

Edge cases. If the record has no signature, originSign is null; any non-empty newSign then counts as a change, which is correct. If newSign is empty, the check stays false as before. Re-signing with a value equal to the original is still not a change. I should also check whether the load method can run again after a save. If it can, originSign should refresh to the saved value so a second save is not flagged as dirty.

Tests should cover three things. After the fragment is destroyed, a layout change on the activity window must not call showBaord. After signing, the modification check must return true even when taskLzgdTb.getSign() already equals newSign. With no new signature, an unchanged form must still report no modification.